The byte-reading class that every config, model, sprite and definition loader parses from is named InputBuffer. It should be called Buffer everywhere it is used, so that readers and future code can refer to the class under one consistent name.

In ConfigData, readRecords, readRecord and readOrigin each take an InputBuffer and only call read methods on it, such as readShort and readUnsignedByte. The same type shows up in many other places: parameters in RecordReader2, ObjectDefinitionLoader, ClientUtils2, ResourceLoader, ArchiveFiles and MediaResource, and direct constructor calls in RecordCache, ResourceCache, Helpers, DefinitionLoader2 and SpriteFactory. What I want is a pure rename. Keeping InputBuffer as an alias or subclass next to Buffer would leave two names for the same thing, so I'd rather replace every reference at once.

None of the opcode handling or read order changes, and the odd guard integers and the casts on each read call stay exactly as they are. The compiler will find anything I miss, though uses that appear only in strings or reflection still need a check by hand. For tests, decoding the same bytes through readRecords and readOrigin should give the same originX and originY values as before the rename.